The profile edit screen no longer compiles against the updated album picker and avatar widget APIs. AlbumFile now exposes isImage as a function, and AvatarView now takes its shape through a property. The avatar picker should work the same way as before on the new APIs.

Today the gallery filter in ProfileEditActivity reads albumFile.isImage as a property. initAvatar calls binding.avatar.setAvatarShape(AvatarView.CircleShape()). Both calls assume the old shapes of those types, so the file breaks once AlbumFile and AvatarView change. This is probably part of a wider rename: other screens are moving to avatarShape assignment and isImage() in the same sweep, for example ShieldMemberViewHolder and AlbumFilter. I will match those call sites rather than add compatibility shims on the library side, so that every caller uses one form.

The behaviour should stay the same. The filter still accepts only images. The avatar still gets a circle shape and keeps the default big placeholder. The click still requests storage permission first and does nothing on denial. I still need to check that no other setAvatarShape or isImage property uses remain. A simple check is that the picker lists only images and the avatar renders as a circle.